Authentication types such as AuthConfig, AuthMode, OAuthProvider, SalesforceRequester and SalesforceTokenManager are spread across the separate packages app.auth2 and app.auth3. Callers need them under the single app.auth package so the auth API has one home and imports stay consistent.

Right now this file imports AuthConfig, AuthMode and OAuthProvider from app.auth2, and SalesforceRequester and SalesforceTokenManager from app.auth3. It also imports several classes from subpackages of app.auth, for example TokenRepository, TokenStore, CustomTabsLauncher and SdkLogger. Since those types now sit in app.auth, the old app.auth2 and app.auth3 imports no longer resolve. The fix is to point the five imports at app.auth. I'm not adding typealiases or re-exports in the old packages because that would leave two names for the same type, and the point is to have a single package.

The same fix applies to every file that imports from app.auth2 or app.auth3, in both Kotlin and Java. That covers OAuthProvider use cases, DI modules, and view models. In Java files that already live in package app.auth, the import should be deleted rather than rewritten, because a same-package import is redundant. After that I still need to search for any leftover app.auth2 or app.auth3 references, including in tests and any reflection or keep rules. A clean compile of every module is the main check. Existing auth-flow tests should pass once their imports are updated, since only package names move.